Several fragments and activities hold fields with numbered names that say nothing about what they hold, such as context3, context2, rootView3, loadingView3, adapter4 and adapter2. In ProductReviewsFragment the activity context sits in a field called context3. A reader has to trace where the field is assigned to learn what it is. This slows down review and invites mistakes. The wanted outcome is that these fields have descriptive names that state their role, such as the attached activity's context. Behaviour must stay exactly the same: this is a readability cleanup only.

In ProductReviewsFragment, the field context3 is set in onAttach from the Activity passed in, and only read after that. It goes into the ReviewAdapter constructor in initData, into the screen-view tracking call, into getRandomHomeDrawable when a placeholder is built for each parsed review, and into the NetworkUtil.isNetworkConnected checks in onLoadMore and in RefreshClickListener. The name hides all of this. The trailing 3 suggests a sequence that does not exist, and it matches context2 in GoodsBannerFragment. I suspect the numbered names were picked only to keep them unique across classes, which serves no purpose here.

I am renaming context3 to activityContext. That name says both that it is a Context and that it is the host activity. I considered dropping the field and calling getActivity() at each use site, since the code already uses getResources() and getArguments() directly. I am not doing that. RefreshClickListener and the network callbacks may run after the fragment detaches, and getActivity() would return null there, while the stored field keeps the old reference. Switching would change behaviour, and this task is a pure rename. I am also not changing the onAttach(Activity) signature.

The rename has to reach every reference in the class, including the inner RefreshClickListener, which reads the outer field. Afterwards I will search for any leftover context3. Several other classes get the same treatment. In GoodsBannerFragment, context2 becomes activityContext. The comment there says the receiver is registered and unregistered with the same context, so the comment needs the new name too. In HomeFragment, rootView3 becomes rootView. In ReviewSelectGoodsActivity, loadingView3 becomes loadingView. In SearchResultFragment, adapter4 becomes goodsAdapter. In ProductListFragment, adapter2 becomes bannerHeaderAdapter, and its comment is updated to match. Each of these fields is private or package-private, so the renames are probably local to each class, though I still need to check that no subclass or reflection-based lookup uses the old names.

No behaviour changes, so a test does not need new assertions. The existing build must compile, and a smoke check should confirm that the review list still loads, that load-more does not start a request while offline, and that the refresh button behaves as before.